MoreCreditActivity, the mobile top-up screen, calls its libraries through short, unclear names: `com.a.a.k`, `com.zhy.a.a.a_2`, `rvMonies.a(...)`, the dialog builder's `.b(...)` and `dialog.h()`. These names don't match the documented APIs of Gson, the zhy RecyclerView adapter library, RecyclerView, MaterialDialogs or XPermission, so the class is hard to read and won't build cleanly against those dependencies.

I want it to use the libraries' normal public API while behaving exactly as it does now. That covers the amount grid, price-config parsing, the payment dialog, the permission request and logging. Sibling screens in the project are getting the same treatment.

Right now the activity reaches its dependencies through names I can't map to anything documented. Price-config parsing and logging build a `com.a.a.k` and call `.a(...)` on it, and the call's shape is clearly JSON parsing and serialisation. The adapter field is typed `com.zhy.a.a.a_2`. The RecyclerView receives its GridLayoutManager and adapter through two overloads of `.a(...)`. The payment dialog is built with a chain of `.b(...)` calls, and every view inside it is fetched through `dialog.h()`. The permission request goes through `com.andsync.xpermission.a_2.a(...)`. None of this reads as the libraries' real API, and other files in the project are moving off the same kind of names.

The fix is to translate each call to its named public counterpart without changing any arguments. `k` becomes `Gson`: `.a(json, Class)` and `.a(json, Type)` become `fromJson`, and `.a(bean)` in `findBeanByPrice` becomes `toJson`. `a_2` becomes `CommonAdapter`. The two RecyclerView overloads become `setLayoutManager` and `setAdapter`. The builder chain becomes `contentGravity(GravityEnum.END)`, then `customView(R.layout.payinfo_layout, true)`, then `build()`, and `h()` becomes `getCustomView()`. The XPermission call becomes `XPermissionUtils.requestPermissions` with the same request code, empty permission array and `MoreCreditPermissionCallback`.

I'm keeping the fully qualified inline form, such as `new com.google.gson.Gson()`, rather than adding imports or caching a single Gson field. That keeps the change a straight rename. Hoisting a shared Gson instance or tidying the repeated `getCustomView()` lookups would be reasonable later, but it would mix a behaviour-neutral cleanup with a refactor. I'm also leaving the empty format strings in `getStoreName` and the `Color.parseColor("")` call as they are. They are outside this task.

A few spots need care. `new StringListTypeToken(this).b()` becomes `.getType()`. That only works if `StringListTypeToken` is a Gson `TypeToken` subclass, which is probably the case but needs a look in its own file. Likewise, `MoreCreditAdapter` has to extend `CommonAdapter` for the field assignment to compile, and its `convert` override and ViewHolder calls may need the same renaming the other adapters are getting. The second argument to `customView` must stay `true` so the layout is still wrapped in a scroll view. The `Objects.requireNonNull(dialog.getCustomView())` guard should stay in place, because a missing custom view would otherwise surface later as a less obvious failure.

Parsing semantics must not drift. `checkPriceConfig` compares the parsed `date` against today and reloads on a mismatch. `filterCreditItems` parses the config, takes `getPriceConfig().getContent()`, and parses that string again as a list of strings. Both should behave identically after the rename. They still throw if the stored string isn't valid JSON, exactly as before. The rest of the project should be checked for remaining uses of the old names, because any class still calling them will break the build once everything else uses the public API.

For verification, the first check is that the module compiles against the declared dependency versions. Beyond that, a test should pin down a few things. A stored config whose date equals today must not trigger `loadPriceConfig`, and a stale date must trigger it. A config whose content is a JSON array of amounts must produce that exact list of strings. When the payment dialog opens, it must find `tv_price`, `tv_order_info`, both pay icons, `tv_hint`, `iv_close` and `btn_sumbit` in its custom view and show them bottom-aligned. Finally, the amount grid should still lay out in three columns.